The wobble renderer's sensor handling is inverted: it stops listening to sensors when the view resumes and starts listening when it pauses. Sensors should be active only while the renderer is resumed and released on pause. This avoids wasted battery in the background and gives a live response in the foreground.

Right now onResume calls sensors.unregister() and onPause calls sensors.registerSensors(). A doc comment even records that this is the opposite of what the method names suggest. So while the scene is visible and the frame loop is running, no sensor input arrives. Once paused, the listeners stay attached and keep delivering events with nothing drawing. The fix is to swap the two calls so resume registers and pause unregisters. That matches how the same methods already resume and pause frameLoop and toggle scene.setRunning. The comment describing the inversion goes away too, since the behaviour now matches the names.

I should check that registerSensors is safe to call again on a repeated resume, and unregister on a pause without a prior register, because the first lifecycle call now differs. Other code may have relied on the old order, so callers of these sensors still need a look. A test should drive resume then pause and assert that sensors register on resume and unregister on pause.